The theme setting view model is very hard to read and maintain. Its state holder, read-only state, event stream and coroutine launch are all referenced through opaque short names like G_2, x_2, B_2, w_2 and C_2, with calls such as i() and h(). Nobody can tell at a glance that it holds a state flow updated by compare-and-set, or that saving runs in the view model's scope. The file should describe these pieces by what they are, in the same vocabulary as the other view models, and behave exactly as it does today.

ThemeSettingViewModel keeps a mutable state of ThemeSettingState, which starts with no themes and no current or selected id. It exposes that state through a read-only wrapper, and it has a shared event stream created with the arguments 0, 7, null, also exposed read-only. onEvent handles four cases. ThemesLoadedEvent writes the loaded themes and sets both ids to currentThemeId. ThemeSelectedEvent rebuilds the theme list and records the chosen themeId through copy$default with mask 2. ResetSelectionEvent rebuilds the list and clears the selection with mask 6. SaveThemeEvent launches a SaveThemeSuspendLambda. Each state update is a loop that reads the value and retries until compare-and-set succeeds.

None of that is visible in the code, though. The fields are typed G_2, x_2, B_2 and w_2. Construction goes through C_2.b and C_2.a. Reads and writes are stateFlow.i() and stateFlow.h(...). The launch is n6.C_2.n(Y_2.h(this), ...). The comments carry all the meaning, and a reader has to trust them. That is the real problem: the behaviour is fine, but the names hide it.

My plan is to rename in place and leave the logic alone. The fields become MutableStateFlow, ReadonlyStateFlow, MutableSharedFlow and ReadOnlySharedFlow. Construction goes through FlowFactory.mutableStateFlow and FlowFactory.mutableSharedFlow. i() becomes getValue() and h() becomes compareAndSet(). The launch becomes coroutines.CoroutineLauncher.launch on androidx.lifecycle.ViewModelKt.getViewModelScope(this). I could also rewrite the do/while loops into an update helper, or turn the if/else chain into something shorter. I'm not doing either here. Keeping the loops and the copy$default masks exactly as they are makes this purely a naming change, which is easy to review and unlikely to shift behaviour. Other view models, such as ListTalveRexViewModel, PostponeAppointmentViewModel and AppLanguageViewModel, are getting the same renames. I want this file to use the same vocabulary as they do.

A few details have to survive exactly:
- The shared flow arguments (0, 7, null) keep no replay and the default remaining options, so collectors that subscribe late still miss earlier events.
- The trailing 3 on the launch call still means the default context and start mode.
- The masks 2 and 6 passed to copy$default must not change. Otherwise a selection or reset would start overwriting the wrong fields.
- The final else branch still rejects any event that is not a SaveThemeEvent. The other view models now throw NoWhenBranchMatchedException there, so the exception type in this file's branch needs a look to keep it consistent.
- I'm writing the scope call fully qualified. The lifecycle import that replaces Y_2 therefore probably ends up unused, and it is worth checking whether it can go.

This only compiles if the renamed types and methods exist under those names across the project. FlowFactory, the two read-only wrappers, CoroutineLauncher and the flow types are shared with the other view models. Anything else that touches mutableState, state, mutableEvents or events in this class also has to see the new types. That includes SaveThemeSuspendLambda, which probably emits into mutableEvents, and the UI code that collects state and events. These call sites still need to be checked.

A test should pin down that the behaviour is unchanged:
- After a ThemesLoadedEvent, the state holds the given themes and both ids equal currentThemeId.
- A ThemeSelectedEvent updates the selected id.
- ResetSelectionEvent clears the selection.
- An event emitted before anything subscribes to events is not replayed to a collector that subscribes later.
- An unknown UiEvent still throws.